The PDC Payment and PDC Receipt windows share a single static window ID. Each lookup of either kind overwrites it, so after opening a receipt window the payment window reports the receipt ID (or the other way round). Each window should keep its own kind's ID whatever is looked up later, so the window system stores and restores both windows correctly.

Right now componentId is a private static String with a default value. The static findInstance(boolean payment) assigns "PDCVoucherTopComponent_" + payment to it before calling findTopComponent, and preferredID returns that shared field. So every instance reports whichever ID was looked up most recently, not its own. With both a payment and a receipt window open, one of them gives the window system the wrong ID. That probably breaks how its mode and state are persisted.

I'll make componentId a final instance field and set it once in the constructor from the payment flag, using the same "PDCVoucherTopComponent_" prefix findInstance builds. findInstance still needs the string for its lookup and warning message, so it gets a local variable of the same name instead of writing to the field. The static default "PDCVoucherTopComponent" goes away. Every instance is built with a payment flag, so none is left without an ID. A test should open both kinds, interleaving findInstance(true) and findInstance(false), and check that each window's preferredID still ends with its own flag.